The OK button in the Bluetooth devices dialog is wired to a listener with a generic "settings multi-choice" name, even though it only handles the Bluetooth device list. The name is misleading. The dialog setup also computes an unused local value in its loop. The code should read clearly for what it does, with no change in behaviour.

Right now the click handler builds a `checked` array from `activity.settings.deviceStore.devices`. Inside that loop it also assigns a local `selected` from the same `enabled` field and never uses it. The positive button then gets a `SettingsMultiChoiceOkListener`. That listener imports `DeviceStore` and is specific to Bluetooth devices, so the generic name suggests it could be reused for any multi-choice setting, which is wrong. I'll rename the class to `BluetoothDevicesOkListener`, keeping its constructor signature (activity, items, checked) and fields as they are, and update the call site here. I'll also drop the dead `selected` local.

Renaming is better than adding a new class: no duplicate code, and it stays one class with one purpose. Other places that reference the old name still need a search so nothing is left dangling. The build needs to pass. Behaviour should not change: confirming the dialog applies the checked states to devices as before, and a quick manual or UI check of toggle-then-OK should pin that down.